In career mode, every match picks its rival the same way: a random one, or the strongest for the hard challenges. A stage match or a tournament stage should face the rival assigned to that stage, weakest first, so the career actually progresses. Also, the default player name is set only when the hub opens, so a quick game played without a created bowler can miss it.

Today GameState.play takes a boolean `hard` and calls Opponents.pick(hard) itself. That gives either the last character or a random one. enterStage always passes false, so a stage match gets a random rival no matter which stage it is. I want the caller to choose the opponent, so play takes the Opponents directly. enterStage passes a pick based on the stage index, clamped to the last rival, because later stages run past the list. In CareerMenu, the versus, practice and challenge entries keep their behaviour: they pass Opponents.pick(false) or pick(true). Cases 0 and 2 go through enterStage with currentStage() and stageIndex.

The fallback name (LangText 366 when !hasPlayer) now lives in CareerMenu's constructor. Quick games that bypass the hub never get it, so it moves into startMatch, and the hub drops it. In its place the hub calls GameState.activateShopItems(). That seems to be what keeps an unlocked challenge listed after the hub is rebuilt on resume. I still need to confirm it only re-applies saved unlocks.

Tests should check three things. Each stage and tournament stage meets rival indices 0, 1, 2, 3, 3, 3, and the resolved player 1 is that character. A quick game without a bowler names the player text 366. The challenge count survives a hide/show cycle.